Each control-screen test (OTP light, tank, strip, plug, fan/robot) repeats the same boilerplate to open its device's screen: build a home activity, call goToControlActivity, catch the started intent, build the target activity and idle the looper. Opening a control screen should be one shared call so the tests stay short and consistent.

In this OTP test, open() creates the light through DeviceManager rather than discovering it. It then builds a plain Activity with Robolectric, lets light.goToControlActivity(home) start the next screen, and reads the intent with shadowOf(home).getNextStartedActivity(). Finally it builds Ui4_OTPControlActivity from that intent and idles the main looper. The other control tests carry near-identical copies of this. The fan/robot test's version also asserts that the intent targets the expected class, which the others skip.

I want one static helper on TestDevice, openControl(device, screenClass), that does these steps and returns the typed activity. Making it static matters here because this test never instantiates a TestDevice; it uses a bean-created light, not a discovered one. Afterwards the Activity and Intent imports here become unused and go; Looper stays, since other code here probably still idles with it. The helper should probably keep the fan test's class check so every screen gets it. A test should pin down that the returned activity is the screen the device actually launches.